Every time this unit's fifth hit frame turns on the enhanced state, it starts a brand-new Timer just to clear that state 12 s later. Over a long fight these timers pile up. The 12 s reset should run on the unit's existing scheduler instead.

Right now, when spriteIndex wraps past the last hit frame, the code sets enhanced, calls new Timer() and schedules TimedSkillResetTask for 12000 ms. Each Timer carries its own background thread, and nothing cancels it after its one task, so every enhancement leaves another thread behind. BattleUnit already has a scheduler field that other units use for the same kind of delayed reset. So I schedule the reset on scheduler, keep the same task and the same 12 s delay, and leave the rest of the branch alone, including markAllDirty and hiding guardSprite. I also update the comment so it no longer talks about a fresh Timer.

The one risk is scheduler being null when this branch runs. The BattleUnit constructor I'm looking at no longer assigns it, so I still need to check where it gets set for this unit. A test should trigger enhancement several times. It should confirm that enhanced is cleared about 12 s after each trigger and that no extra Timer is created per trigger.